On the array-backed list iterator, calling set() after previous() changes the wrong element. It writes to the slot before the one previous() returned, and it throws IllegalStateException when previous() has just returned the first element. set() should replace whatever element next() or previous() last returned, as the ListIterator contract requires.

Right now set() writes to objectArray[index]. next() increments index and then returns that slot, so after next() this points at the right element. previous() works differently: it returns objectArray[index] and then decrements, so index ends up one position before the element it just returned. A following set() therefore overwrites the neighbour. In the first-element case (next() returns a[0], previous() returns a[0], index becomes -1), set() fails the bounds check and throws, even though an element was just returned.

I could work out the target from index plus a flag for the last direction. Recording the returned position directly in a lastIndex field is simpler and harder to get wrong. Both next() and previous() set it. It starts at -1, so set() before any traversal still throws. Any other methods that change position or structure probably need a look to see whether they should reset it. A test should check that next, next, previous, set replaces the element previous() returned, and that next, previous, set replaces a[0] without throwing.